In the survey-selection list row, values land on the wrong views. The survey's base name is written into the title view, while the accent background tint and the text colour are applied to another view held in the binding's rootView field. The row should show the survey name in its description text and give the title label the accent tint and text colour. Today the list item looks wrong.

Right now the constructor clears the layout tag on rootView and titleView. Besides binding mboundView3 and mboundView4, executeBindings then does three things. It writes surveyBaseSurveyName into titleView through TextViewBindingAdapter.setText. Under mask 0x25, and only on SDK 21 or higher, it sets the background tint list on rootView from uiAccentTint. Under mask 0x29 it sets the text colour on rootView from safeUnboxUiTextTint. The dirty masks are not the problem. The problem is which view fields these calls target. The styled label is titleView, and the survey name belongs in descriptionView. The sibling binding implementations have the same kind of mix-up, so I am fixing each one the same way: point every call at the view it is meant for, and leave the flag logic alone.

I will change three things. I clear the tags on titleView and descriptionView. I send the text to descriptionView. I move the tint and colour calls to titleView. mboundView3 and mboundView4, the KeyValueLayout bindings, stay as they are. I need to confirm two things elsewhere: that the base class declares descriptionView, and that the layout really has an element for it. rootView loses its tag clearing, so I should also check nothing depends on that.

A test should bind a survey and a UI model, then check three things. descriptionView shows the base survey name. titleView gets the accent background tint on SDK 21 or higher, and gets the text tint colour. Changing only the tint should not rewrite the text.